In ApiRouter the ImAccountApi delegate is named friendApi and exposed through getFriendApi(). That reads as if it returned the FriendApi, a different type that the constructor also takes, as roomService. Callers can easily grab the wrong one. The field, constructor parameter and public getter should be named after what they hold, so the getter becomes getImAccountApi().

The router keeps an ImAccountApi in a field called friendApi, sets it from a constructor parameter of the same name, and returns it from getFriendApi(). The constructor also takes a real FriendApi as roomService and stores it in roomApi, so the friend wording points at the wrong type. Renaming the field, parameter and getter to imAccountApi and getImAccountApi() removes the mismatch. Keeping getFriendApi() as a deprecated alias would hold on to the misleading name, and a plain rename is small enough to do outright. Nothing changes at runtime: the constructor still stores every argument without a null check, and the getter still returns the instance passed in.

Renaming the public getter breaks any caller of getFriendApi(). I still need to search the project for them, including FocusObserver and FriendListLoader. No other file is being touched, so there are probably none, but the build will confirm it. Constructor call sites pass arguments by position and are unaffected. A test should build an ApiRouter with distinct mocks and check that getImAccountApi() returns exactly the ImAccountApi given to the constructor, not the FriendApi.